The air quality tab test builds a bare FragmentActivity and drops an AirQualityFragment into it by hand. It also sets the located place through separate static calls. So it never checks that the tab really opens from the main screen's bottom navigation with location permission granted, the way a user reaches it. The test should open the tab by tapping its navigation item in the real main activity, reuse the shared setup and helpers that other screen tests use, and shut the activity down cleanly after each test so nothing lingers between tests.

Right now openTheTab starts a plain FragmentActivity through Robolectric. It sets LocationService's ad code, POI name, longitude and latitude to a Beijing district, then commits a fresh AirQualityFragment into android.R.id.content. That checks the fragment on its own, but not the path a user takes. If MainActivity's navigation stopped showing the air quality fragment, or if the fragment relied on something the main activity sets up, this test would still pass. The file also has private helpers of its own besides markers() and loaded(). dialog() scans the child fragment manager for a HealthDialogFragment. texts() walks a view tree and gathers TextView strings. Both are generic, and similar helpers probably exist elsewhere.

I want to build MainActivity through an ActivityController and tap R.id.navigation_air_quality. Then I find the fragment that is actually shown, not the one I created. MainScreenTest already has a locate() helper and a LOCATION permission set. I'll call locate() and grant those permissions on the application shadow. That way the located place is defined in one spot and is not copied here. I still need to confirm that locate() sets the same Beijing place this test's assertions expect.

To find fragments, the Screen class offers shown(FragmentManager, Class), which I can use both for the tab and for the health dialog. The old loop called shadowOf(Looper.getMainLooper()).idle() before reading the dialog and before asserting that it is gone. Those calls can go only if Screen.shown idles the main looper itself; I need to check that before relying on it. If it doesn't, the dialog checks would read stale fragment state. Screen.texts takes the place of the local texts(). Once both helpers go, the ViewGroup import and the imports for FragmentActivity and LocationService are no longer used. The Looper import has to stay because of shadowOf(Looper...).

The bigger risk is lifecycle. The fragment registers with an event bus that outlives a single test. With a real MainActivity and nothing torn down, every test would leave a registered subscriber behind. Later events could reach dead views or count twice. So I keep the controller in a field and add an @After method that runs pause, stop and destroy, so the tab unregisters. I'll note the reason in a comment, because the teardown looks unneeded otherwise. A simpler choice is to keep the bare activity and just seed permissions. But that would still skip the navigation wiring this change is meant to cover.

There are edge cases. The tab must be visible and its binding ready by the time waitFor(this::loaded) runs. The earlier setup got this from commitNow. Now the click plus Screen.shown has to produce a resumed fragment. If Screen.shown can return null, the test should fail loudly rather than throw a confusing NullPointerException further down. For the health cards, each click on tvKnown must dismiss the dialog before the next card opens it again. Otherwise shown could return the previous instance.

The test's existing assertions stay as they are: marker taps show the station name, cards open dialogs with the matching title, description and image resource, and navigation guards block activity starts. The difference is that they now run against the fragment reached through the real tab. Fixture changes alone give a good signal: if the navigation id or the fragment class mapping breaks, openTheTab should fail right away.